The rows on the personal-info screen need to work end to end. Tapping the name, gender, area or self-introduction row should open that field's editor. When the editor is confirmed, the row should show the new value. Tapping the avatar row should let the user pick a photo, crop it and save it as their header image. Tapping the avatar itself should open it full screen, and tapping again should close it.

The current test opens the editors directly and then only reads the list. It would still pass if tapping a row did nothing, and it never touches area or the avatar.

The existing profile test builds the username, gender and introduce editor activities on its own, fills them in, and clicks their buttons. Only after that does it set up SetMyInfoActivity and check that the list text contains the three values somewhere. It never taps a row, so the mapping from list position to editor is not checked. It never checks that SetMyInfoActivity sees a result come back. Area and the avatar are not covered at all. The screen probably dispatches row taps to methods such as setMyHeaderMth, SetNameMth, SetGenderMth, SetAreaMth and SetIntroduceMth. Those need to exist and start each editor for a result with distinct request codes (20, 30, 40, 50). The photo flow keeps going through showPhotoDialog.

I want the test to drive the real path. That means calling performItemClick on the setingLV row, then reading the intent that was started for a result from the activity shadow. The editor class comes from that intent, and the editor is built with that same intent, so whatever extras the start method adds are present. After the edit, the editor has to be finishing. I then hand RESULT_OK back to SetMyInfoActivity and read act_set_item_value for that row from a freshly built adapter view.

I considered keeping the direct launches and calling each dispatcher method separately. That would still leave the position-to-editor mapping unchecked, which is what users actually hit. A small helper that takes the row index and a Consumer for the edit keeps each field to one assertion and avoids repeating the shadow plumbing.

The result intent I send back is empty. So the row must refresh from stored preferences in onActivityResult rather than from result extras. That matches how the editors presumably save before finishing, but I should check that SetMyInfoActivity really refreshes the adapter there. For area, the editor lists provinces and then cities in areaLV, and items may carry a ">>" marker for drill-down. The tap helper strips that marker before matching and fails loudly if a name is missing. The expected row text is "河北省 石家庄市", with a single space. The row order 0 to 4 is avatar, name, gender, area, introduce. If that order ever changes, the test should break.

The avatar flow has more steps. Tapping row 0 should show the photo picker popup, which I reach through the application shadow's latest popup window. From there I click btn_pick_photo. The started pick intent is answered with a content URI, which should trigger a crop request with request code 3. Answering the crop with a "data" bitmap (250 by 250 in the test) should leave UserPrefs.hasHeaderFile true. The icon view act_set_item_icon in row 0 then needs a click listener that starts FullScrnActivity. That activity must show a non-null drawable in act_set_full_scrn_img and finish when the image is tapped.

The test should pin down four things. Each row opens the right editor for a result. Each edited value shows up in that exact row after returning. The pick-then-crop chain ends with a saved header file. The full-screen viewer opens from the icon and closes on tap. The imports change with the test: the old editor-specific imports go, and I need Intent, Bitmap, Uri, ImageView, UserPrefs, FullScrnActivity, RuntimeEnvironment and ShadowActivity.